The main activity base class still depends on a set of small in-house helpers (DrawableLoader, ColorTools, ToastFactory, TransitionStarter and the transition group types) plus two AppCompat widget classes with unclear names, p_2 and f_2. This makes the screen hard to read and maintain: a reader cannot tell which button or transition behaviour is meant without chasing each wrapper. The class should use the standard AndroidX and platform APIs directly, so it reads like ordinary Android code. User-visible behaviour must stay as it is now: dialogs, toasts, help overlay buttons, view-lock icon, greyed upgrade menu items and the animated thumbnail and zoom button.

Today MainActivityBase loads drawables through DrawableLoader.getDrawable and greys out upgrade-only menu titles with ColorTools.withAlpha. It creates its toast through ToastFactory.create and animates layout changes with TransitionStarter.begin and beginWith. For the zoom button it uses an AutoTransitionGroup held as a TransitionGroup. The help overlay's close button is a p_2 and its OK button an f_2, both from androidx.appcompat.widget. From how they are used, one takes setImageResource and the other setText, so these are an image button and a text button, but their names do not say so. Nothing here is broken. The problem is readability, and also that the same kind of indirection is being taken out of the neighbouring classes.

For each wrapper there is a plain equivalent. For drawables I use AppCompatResources.getDrawable. It still handles vector resources on older API levels, which matters for the pre-21 branch of the view-lock icon. It can return null, and the existing null checks and AssertionError throws stay where they are. For the alpha colour I use ColorUtils.setAlphaComponent. For the toast I use Toast.makeText. TransitionStarter.begin becomes TransitionManager.beginDelayedTransition, which falls back to a default auto transition when none is passed. The close button becomes AppCompatImageButton and the OK button AppCompatButton. Both keep the same ContextThemeWrapper styles and the null attrs with 0 defStyle arguments.

The zoom button transition needs more care. The code calls setOrdering(0) on the group, so the replacement type has to keep that method. AutoTransition extends TransitionSet, where setOrdering lives, and ordering 0 means the child transitions run together. I therefore declare the variable as a TransitionSet and pass it to beginDelayedTransition together with analyzerContainer. Declaring it as a plain Transition would lose setOrdering. That rules out the simpler shape that the sibling auto-hider class can use, because it only needs setStartDelay, setDuration and addTarget.

There are a few edge cases to check. I need to confirm that ColorTools.withAlpha took the same arguments as setAlphaComponent: an RGB value and an alpha from 0 to 255. The alpha here is Math.round(255 * 0.4f), which is inside that range, so the white title should come out at the same 40% opacity. I also need to look at whether ToastFactory did anything beyond makeText, such as a workaround for toasts on a particular API level. If it did, the behaviour change has to be accepted on purpose. The toast still gets setGravity(Gravity.CENTER, ...) with the grid margin offset and is still kept in toastHolder, so cancelling the previous toast works as before. I should also check that TransitionStarter.begin did not set a custom duration that the default transition would drop.

Other parts of the project change along with this. The build needs androidx.transition, and probably has it already, because ViewAutoHider is moving to the same classes. Related classes are being cleaned up at the same time. ScreenshotRenderer and SpectrumView switch to AppCompatResources and ColorUtils. SettingsActivity drops MathUtil and ToastCompat. The CaptureAwareView interface moves to the capture package with renamed methods. Once nothing imports the old helper packages, they can probably be deleted, but that needs a project-wide search first.

Most of this is checked by the build and by looking at the screens, since it is a like-for-like swap. Unit tests should fix the greyed colour value for upgrade menu items, the alpha 102 over white. A UI test should check that the help overlay shows an image close button and an OK button with the right text. It should also check that the view-lock button gets its background only when locked on API 21 and above, that the screenshot thumbnail still appears and hides with its transition, and that the zoom-out button still animates in and out together with the container.